Callers of `Ue3LoggingParams` use inconsistent field names for the same data: some set `veType` and then check `visualElementType`, others check `clientEventId`/`serverEventId`, and some call `newBuilder()` instead of `builder()`. The parking prompt should build its primary and click params and run the "invalid UE3 params" check against the class's current field names, so it stays consistent with the other callers.

The parking prompt's static setup builds two params objects, one for the primary code `aq.EL` and one for the click code `aq.EK`. It sets `veType` on each builder, then logs "Attempted to build invalid UE3 params." if both event-id strings are empty and `visualElementType` is null. Either way the field is still assigned, so class loading never fails at this point. The check reads a type field under a different name than the one the builder sets, which is confusing at best. Other callers spell these fields differently again, so I'm moving everything to one naming: `clientLeafVe` for the element type, and `serverEi` and `serverVed` for the two server identifiers.

Here I set `clientLeafVe` on both builders and have the check test `serverEi`, `serverVed` and `clientLeafVe`. Swapping the order of the two string checks doesn't matter, because both must be empty. The behaviour stays log-only, with no throw, and both static fields are assigned as before. The other callers (share targets, the search and dish models, the messaging inbox, the post-trip views, the I'm-here view) need the same update, and any remaining `newBuilder()` calls become `builder()`. A test should pin down that params built with only `clientLeafVe` set don't trigger the error log, and that params with nothing set still do.